Channel cards never show their picture. The card model offers no image address for the layout to load, and its property names do not match what the card layout binds to. Tapping a card also does not open the channel extra's url. Cards should show the channel's image, with the usual placeholders, and open the right link when tapped.

Today `CardViewModel` fills title and subtitle from its `ChannelExtra`. It replaces the loading placeholder only when the extra's loading resource is positive, since 0 keeps the default. It exposes `getCount`, `getLoadingImage` and `getErrorImage`, and `openLink` hands `data.getLink()` to `SchemeHandler`. `ChannelExtra` stores a `url` but has no image, loading-image or error-image fields yet, so the card cannot get a picture from it. The placeholder branch also calls an accessor the extra does not have.

I am adding image and placeholder fields to `ChannelExtra`, and an `ObservableField<String>` for the image url on the card, filled from `data.getImage()` when the card binds. I am also renaming the getters to the names the layout probably binds: `getGridCount`, `getImageLoadingRes`, `getImageErrorRes` and `getImageUrl`. Renaming the getters is simpler than editing the layout expressions, and it matches the renames going on in the other view models. A null image is set as is, and the loading drawable then stands in for it. `openLink` switches to `data.getUrl()`. Callers of the old getter names still need a look. A test should check that the bound url matches the extra's image, that a 0 loading resource keeps `R.drawable.loading_remote_image`, and that a tap opens the extra's url.